In the red packet dialog, the plus and minus buttons for the diamond amount and the packet count compare against hard-coded numbers (10 and 1). These numbers only happen to equal the step sizes the buttons use. A comment even warns that they have to be kept in sync by hand. If someone changes a step size, the overflow guard and the floor-at-zero check will quietly disagree with the real step, and the values can go wrong. The checks should always follow whatever step is configured.

Each of the four click listeners parses the current field text into a long. The plus handlers for the diamond amount and packet count check `mDiamondNum <= Long.MAX_VALUE - 10` and `mPacketNum <= Long.MAX_VALUE - 1` before adding `DIAMOND_CHANGE_NUM` or `PACKET_CHANGE_NUM`, and otherwise clamp to `Long.MAX_VALUE`. The minus handlers only subtract if the value is above 10 or above 1, and otherwise set it to 0. The comments admit the literals must mirror the constants. That is the weak spot: change a step size, and the plus guard either lets the addition overflow or clamps too early, and the minus handler either drops below zero or snaps to zero too soon.

The fix is to use `DIAMOND_CHANGE_NUM` and `PACKET_CHANGE_NUM` directly in all four comparisons and to drop the "must match" wording from the overflow comments. I could instead pull the clamping into a shared helper, since the four listeners are nearly identical. But that is a bigger restructure than the problem calls for. Swapping the literals keeps the behaviour identical for the current step values, assuming the constants really are 10 and 1, which I should confirm where they are declared. The existing comment describing the minus behaviour with examples (15 becomes 5, 7 becomes 0) still reads correctly with the named constant.

For edge cases: a value exactly equal to `Long.MAX_VALUE - step` should still be incremented to exactly `Long.MAX_VALUE`, and anything above it should clamp. On the minus side, a value equal to the step goes to 0 through the else branch, which gives the same result as subtracting. Tests should cover those boundaries for both fields. They should also show that changing the step constant moves the thresholds with it.